The GPU bitmap scaler keeps its own copy of the fullscreen-quad vertex shader and its own program compile-and-link routine, duplicating what the sharpness processor already has. I want one shared implementation, so that the two GL paths cannot drift apart and fixes to shader setup apply to both.

Right now SharpnessProcessingGL has a private createProgram() that always builds from its own VS and FS. BitmapScalerGL has a private VS string that looks the same, a quad position mapped to vUv, and a createProgram() of its own that repeats the sharpness helper's compile, attach and link steps. It already calls SharpnessProcessingGL.createShader, so it depends on that class anyway. The duplication is there only because the sharpness helper is private and can't take a different fragment shader.

I'll make createProgram take the fragment shader source and widen it from private to package-private, and the sharpness setup will pass FS. BitmapScalerGL then calls SharpnessProcessingGL.createProgram(FS), and its VS and its own createProgram go away. The two classes probably need to stay in the same package for this. I'll also have to check that the scaler's fragment shader still reads the varying as vUv. A test should confirm that both programs still link and that the scaler output doesn't change.